The version-update prompts in AppClient still build their dialogs on SDK_WebApp.instance and use it to start the download and close the app. The shop's main screen is now MainActivity: StartActivity should hand off to it, and the welcome page should open it. The update check should therefore run against the activity the user is actually on. The forced-update and optional-update dialogs need to appear over that screen. Their download, download-manager fallback, and (for a forced update) app close must all work from there.

Right now, when the version check comes back with isforce equal to 1, AppClient builds a non-cancelable AlertDialog on SDK_WebApp.instance. Its confirm button dismisses the dialog. If DownLoadUtils says the system download manager can be used, it starts DownloadApk.downloadApk with the package url. Otherwise it calls skipToDownloadManager. In both cases it then finishes SDK_WebApp.instance. When hasnew equals 1, the same download path runs without the finish. Everything depends on that one static activity reference.

The need comes from the navigation moving to MainActivity. StartActivity is meant to start MainActivity after its delay, and WelcomeActivity's button targets MainActivity too. If SDK_WebApp is no longer launched in the normal flow, its instance is probably null or stale. An AlertDialog built on it would then fail or attach to a window that isn't showing. The dialogs should anchor to the activity that is actually in front, so I point every use here at MainActivity.instance and switch the import.

I'm keeping the static-instance pattern rather than passing a Context into the update check. The check is called from code I would otherwise have to rethread, and MainActivity.instance is a like-for-like swap that keeps the change contained. The download helpers already call getApplicationContext internally, so handing them the activity's application context is fine. Only the dialog builder and the finish call really need an Activity.

Edge cases: this still assumes MainActivity has set its instance before the update response arrives. I need to confirm MainActivity assigns instance early, probably in onCreate, and that the check only fires once it is up. For a forced update, finish now closes MainActivity. That should leave nothing usable behind, which matches the "must update" wording. I should still check whether StartActivity is already finished by then. Some call sites, such as UpdataActivity, may also still refer to SDK_WebApp and need the same rename.

A test should start from StartActivity, reach MainActivity, and feed a stubbed version response. For the forced case, it should check that a non-cancelable dialog with the title "更新提示" is shown. Clicking its button should then either enqueue a download or open the download manager's settings page when the provider is disabled. Finally, MainActivity should be finishing. For the optional case, the dialog appears, the download starts, and MainActivity keeps running.